The handler for the message box result takes no argument, so whatever result the async message box passes back has no parameter to arrive in. Two comments next to it are also wrong: one about where the notification arrow is drawn and whether it shows, and one about the order of title and message in field 4. The handler should accept the result and the comments should match the code.

The code calls Common.MsgboxAsync and then Common.WaitFor("msgbox_result", ...), but _msgbox_result is declared with no parameters. A message box result normally comes back as a button code, so the declared handler probably does not match the event the runtime raises. I am giving it a single int _result parameter. I am not adding a new handler or changing the wait call; the existing name only needs the matching signature. Its body stays empty for now, so nothing reads the value yet. I still need to check that no other place in the project calls _msgbox_result with no arguments.

The comments are wrong too. Field 4 is split on a comma. Element 1 is passed as the message and element 0 is styled with main._cpaint as the title. So the field really holds "title,message", not "message,title", and the comment should say so. The arrow comment claims a field 7 value of "1" makes the arrow invisible against a panel of the same colour. As I understand the layout, the arrow sits over _lbtn, which uses main._cbtn. That means main._cpaint makes it show in the accent colour. I will reword the comment that way and keep the note that only the Notification list reads field 7. A test should open a notification whose field 4 is "A,B" and confirm that A shows as the title and B as the message. It should also confirm that pressing a button resumes the waiting code.